On the position verification screen, when locating fails (the location callback delivers no location), the screen keeps showing the locating animation forever, with no retry and no alternative. The user is stuck. A failed location should show the failure message, a working retry, and the "other way" option. The existing failure path should also hide the animation and show retry.

Right now the onLocation callback only acts when location is non-null: it builds the body and posts to the verified-location endpoint. When location is null it sends nothing and changes no UI, so mLocatingAnimContainer stays visible and mLocateRetry stays hidden. The comment in the callback describes exactly this stuck state. There is a second failure branch further down that sets the failed text, colours mLocateRetry with ss_f7744a, sets its click listener and shows mOtherWayBtn. That branch never hides the animation container or makes the retry view visible, so its failure state probably only half-renders.

I'll add an else branch in onLocation that applies the same failure UI: the position_auth_failed text, the retry colour and listener, and the other-way button. It also hides the locating animation and shows retry. Inside the anonymous callback the listener has to be PositionAuthAcitvity.this. I'll add the same two visibility changes to the existing failure branch so both paths end in the same state, and update the null-location comment to match. The one-shot callback clearing stays as it is, so a later non-null update won't quietly send a request after the failure is shown. A shared helper would reduce duplication, but keeping the edit local is enough for now. A test should check that a null location sends no request, hides the animation, shows retry and the other-way button, and that tapping retry starts locating again.